When a user likes a comment in the comment list and the row for that comment is no longer on screen, for example because the list scrolled before the update ran, the app crashes. The like should still be recorded for that comment, and the app should not crash.

The method that updates a comment's like state finds the row view with mContentListView.getChildAt(position - visibleFirstPosi). It then calls getTag() on that view right away to get the ViewHolder. getChildAt returns null when the index falls outside the currently visible children, which happens if the row has scrolled off screen or the list has been re-laid out. The call to getTag() then throws a NullPointerException. After that the data update never runs: the good count, setIsHasSetGood(true) and mDatalist.set.

I want to keep the data update and skip only the visual rebind when there is no visible row. I could return early, but that would drop the stored like state. When the row scrolls back into view, getView will probably rebind it from mDatalist. So I get the holder only when the view is non-null, and I guard the bindGoodDataAndListener call on the holder. A test should like an off-screen position, expect no crash, and check that the item in mDatalist is updated.